CategoryActivity is hard to read and maintain. Shared preferences are opened with a bare 0 for the mode. Every view lookup carries a redundant cast. Locals have meaningless names like toolB, prefs3 and prefs4. Several preference handles call edit() and discard the result. I'd like this screen cleaned up in line with the tidy-up going on across the other activities. The toolbar, list, refresh, error and empty states, native ads and the AdMob, AppLovin and MAX banner choice must behave exactly as they do now. That includes hiding banners for subscribed users.

Today onCreate in CategoryActivity opens the "status_app" preferences several times, each time passing the literal 0 as the mode. Each view is fetched with an explicit cast, as in (Toolbar) findViewById(R.id.toolbar) or (RecyclerView) findViewById(R.id.recycler_view_list). In the banner block, inside the not-subscribed check, there are three separate handles to the same preferences file. They are named prefs4 and prefs3, and prefs3 is declared twice, once in the ADMOB branch and once in the MAX branch. Each of those is followed by a bare edit() call whose editor is never used. Nothing is functionally wrong. The code is just noisy, and the names say nothing about what each handle is for.

The mode literal 0 is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime but makes the intent readable. I'm making the same substitution in HomeActivity, and there SDK level 29 becomes Build.VERSION_CODES.Q in the image activities, so this file should follow the same convention. The casts on findViewById are redundant because the method is generic and infers the type from the assignment target. That holds for the fields loadMoreLayout, retryButton, swipeRefresh, emptyImage, errorLayout and recyclerView, and for the local LinearLayout containers in the banner branches. If a layout ever held a different view type, the failure would still be a ClassCastException at the same assignment, so dropping the casts does not move or hide any error.

For naming, toolB becomes toolbarView. prefs4, which only reads ADMIN_BANNER_TYPE, becomes bannerPrefs. The two prefs3 locals become admobPrefs and maxPrefs so each branch says which network it serves. I could instead fold all of these into the single prefs handle already opened above the subscription check, and that would be tidier still. But it changes more structure than I want in a pure readability pass, so I'm keeping one handle per branch and only renaming it.

The discarded edit() calls on the banner handles go away. Calling edit() without commit or apply writes nothing, so removing them cannot change stored state. The calls on prefsNative and on the outer prefs handle stay in this pass. They are equally inert, and I may sweep them in a follow-up together with similar ones in other activities.

The logic itself must not move. A missing SUBSCRIBED key still reads as an empty string, which is not "TRUE", so banners are built. A missing ADMIN_BANNER_TYPE still reads as empty, which matches no branch and leaves the container empty. The MAX branch still reads its unit id from ADMIN_BANNER_ADMOB_ID, the same key AdMob uses. The native-ads check, the anchored adaptive size computed from the container width or the screen width, and AdLoadRunnable scheduling through Application.runWhenInitialized all stay as they are. An extra blank line in the MAX branch is cosmetic.

Since behavior should be identical, a test should pin down outcomes rather than structure. With SUBSCRIBED set to "TRUE", the ads container stays empty. With it absent and the banner type set to ADMOB, an AdView is added whose unit id equals the stored ADMIN_BANNER_ADMOB_ID. With type MAX, a MaxAdView is created using that same stored id. An unknown or missing type adds nothing. A basic launch check should confirm that the toolbar shows the category title with the up arrow, and that the recycler view, refresh layout and error views are all found without a cast failure.